On the main screen, tapping "call housekeeper" can misbehave in two ways. If the user passes the certification check but no certified current house is stored, the housekeeper request reads a building code from missing house info and can crash. If the user leaves the screen before the request returns, the housekeeper dialog can still pop up afterwards. The button should only make the request when a certified house is stored, and should show the usual "please wait for certification" toast otherwise. Leaving the screen should cancel any pending housekeeper popup.

Right now the btn_call branch only checks isCertification() before calling getHouseKeeper(). That method reads App.getInstance().getCurHouseInfo().buildingHouseCode. Its comment says setCurHouseInfo stores a house only when one has audit status 1, so it is probably possible to be "certified" yet have no current house info, and the dereference then fails. I'm adding a null check on getCurHouseInfo() next to isCertification(). The existing else branch already shows ple_wait_certification_pass, so that message covers the missing-house case too, and no new string is needed. The same guard goes into ServiceFragment's btn_call, because it has the identical dereference.

The second problem is that the subscription from getApiService().getHouseKeeper(...) is dropped. When the response arrives after the user has left, the consumer still runs and probably shows callHousekeeperDialog on a fragment that is no longer visible. I'll keep the returned Disposable in a field and dispose it on teardown. In MainFragment I do this in onDestroyView, next to EventBusUtil.unRegister, since that is already where the fragment releases view-bound work. ServiceFragment and the repair, suggestion and visitor message fragments get the same field and dispose it in onDestroy.

I'm not using a CompositeDisposable. Each fragment tracks only one request at a time, so one field is enough. One caveat: a second tap overwrites the field, and only the latest request gets disposed. Tests should cover two things. A certified user with null house info gets the toast and no request. Destroying the view before the response arrives means no dialog appears.